The end-to-end test of the tools/onboarding job stops at the web client page. It only checks the cloud address and asks the fake gateway directly whether the platform is connected. It never drives the app past that page. The test should follow the user's real path through device discovery to the online/complete screen and confirm the app reports that provisioning is complete.

Right now the test reaches WebClientActivity and waits until btn_skip is visible. It then asserts that the gateway's cloud address is "127.0.0.1". After that it sends a raw BIND_SEARCH command to the fake gateway and checks that PlatConnStatus is "Connected". That last check exercises the fake itself, not the app. A wrong screen flow or a broken status poll would still pass. I want the assertion to come from what the user sees.

So after the address check I replace the direct gateway query. The test clicks btn_skip, expects DiscoverDeviceActivity, and then expects EnableDeviceOnlineActivity. Only the activity sequence is asserted for discovery. For the online page I wait until success_tip is shown, because that page probably polls asynchronously and reading the title too early would be flaky. Then I assert the iv_top_title text is "Provisioning complete". This needs imports for the two activities. I still need to confirm that the fake gateway's BIND_SEARCH reply does drive the app to the success state.